The photo backup scheduler no longer builds against the current filesystem module. That module now models entries with its own item types rather than the old database domain model. The metadata, upload-info and upload-call signatures it uses have also changed, so scheduling photos for backup is broken.

Separately, the location attached to each uploaded photo has latitude and longitude swapped. Backed-up photos therefore report the wrong place.

The scheduler should compile and behave as before against the current API: skip already-uploaded photos, prepare uploads online-only without caching, and record each photo's metadata correctly, including its location.

Today the scheduler does several things in order. It reads the backup settings and bails out with a warning when backup is off. It refreshes the backup directory and casts that entry to `FileSystemEntry.Directory`. It collects the `cloudAssetIdentifier` of the directory's `children` to build the `alreadyUploaded` set. For each new photo it builds a `CloudAssetMetadata` and a `FileOperations.FileInfo`, then calls `makeFilesOnlineOnly`. All of that is written against names the filesystem module no longer exposes. The entry type comes from the database domain model, the settings use case is called with `invoke()`, and the parameter names are `file`, `localUri`, `ctx`, `toMakeOnlineOnly`, `remoteParentDirectoryId` and `makeDirectlyAvailableOfflineIfPossible`.

The fix is mostly a rewiring. I point the imports at the current filesystem types. The backup directory becomes an `Item.FolderItem`, and a plain entry becomes `Item.FileItem.SizedFileItem.LocalSizedFileItem`. The settings call becomes `expire()` and the parent id becomes `RemoteId.Entry.Directory`. I rename the named arguments to `fileExtension`, `fileSize`, `fileType`, `creationTimestampEpochSeconds`, `cloudAssetMetadata`, `uri`, `context`, `files`, `parentId` and `cacheFiles`. The media type now comes from `photo.getMediaType()` instead of a property.

The already-uploaded set now reads the folder's `cloudAssetMetadata` instead of `children`. It still maps each entry to `cloudAssetIdentifier` and still treats a missing list as empty through `orEmpty()`. I need to confirm that this field holds one record per uploaded asset. If it does not, the dedup set would silently shrink and photos would be re-uploaded.

I keep the old local names by importing the new types under aliases: `DeletePelriLorSettingsUseCase`, `GetPelriLorSettingsUseCase`, `RefreshDirectoryUseCase`, `NotEnoughSpace`, `FileSystemEntry` and `getOrNull`. The alternative is renaming every constructor parameter, field and call site in the class. That spreads the change across code whose behaviour is not changing and makes review harder. The cost is real, though. Some pairings are unclear at first sight, such as `BootTask` standing in for a delete-settings use case, or `FileListResult.Failure` being matched as `NotEnoughSpace` in the response `when`. I still need to check that each aliased type actually does what the local name claims, especially that the failure branch is not now catching more than the out-of-space case.

The one behavioural fix is the location. The code currently assigns `it[0]` to longitude and `it[1]` to latitude. `getLocation` probably returns latitude first, the usual order for this kind of lookup, so I assign `latitude = it[0]` and `longitude = it[1]`. I want to verify that ordering in `getLocation` itself rather than rely on the convention. A photo with no location still yields null through the `?.let`, so that path is unaffected.

There are a few edge cases. The cast to `Item.FolderItem` throws if the refreshed entry is not a folder, just as the old cast did, so nothing changes there. `cacheFiles = false` keeps the old "not directly available offline" intent. The rest of the body after the upload call, including the `when` over the response, needs a look to make sure its branches still match the current result type.

A test should check several things. Passing a known coordinate pair through `getLocation` should yield the matching latitude and longitude in the metadata. Photos whose content hash appears in the folder's `cloudAssetMetadata` should be skipped. `makeFilesOnlineOnly` should receive the directory's remote id as `parentId` and `cacheFiles` false. Disabled or missing settings should still stop scheduling.